The main menu no longer builds. The shared helper class, the animated sprite player, the key-mapping helpers, the key-setup screen and the sprite library have all had their names and members changed elsewhere, but the main menu still refers to the old ones. It should compile and behave exactly as before with the new names. That means the intro animation, the item carousel, help and about scrolling, the settings page, the story scroll and resource loading should all work as they do now. This matters because the menu is the game's entry point.

The main menu calls the old helper class everywhere. It uses `Tools.font` for line heights and arrow offsets, `Tools.lineGap` for settings rows and the end line, and `Tools.loadImage`, `readText`, `sectionOf`, `splitLines` and `drawText` for resources and text. Its intro sprite is an `AnimatedSprite`, driven through `animation`, `frameIndex`, `getFrameCount`, `setAnimation` and `advance`. Key handling goes through `KeyAction.fromKey` and compares against `KeyAction.BACK`. The key-settings entry builds an `OptionsScene` and sets its `cursor`. None of these names exist any more, so the file fails to compile.

The root cause is a rename pass over the neighbouring classes. The helpers now live in `RectUtil`, and I can see it exposes `font`, `lineHeight`, `loadImage` and `readText` with the same shapes. The sprite player is `AnimPlayer`, with `action`, `frameIndex2`, `frameCountOf`, `resetFrame`, `advanceFrame` and a `sprite` field that holds the library. `GameScene` already drives its battle animation through `action`, `frameIndex2`, `frameCountOf` and `resetFrame`. The key mapper now offers `mapKeyCode` and `softRightKey`. The key-setup scene is `KeySetupScreen`, with `returnTo`. On `SpLib`, `setPrefix` becomes `loadImages` and `loadAll` becomes `cutAll`. The text section and wrap helpers become `sectionText` and `wrapText`.

I could add thin aliases on the new classes, or keep an old-named shim around, so this file stays untouched. That would leave two vocabularies in the codebase, and other callers such as `GameScene` have already moved over. So I'll update the call sites directly, one name for one name, and change no logic. The intro keeps its flow. While `frameIndex2` is below the last frame of the current action, it advances every third frame. At the end it moves from action 0 to 1, resets to frame 0 and enters PREP. Confirm (action 8) still forces action 1 and jumps to PREP.

There are a few spots to double-check rather than assume. `RectUtil.lineHeight` is defined as font height plus 2. The settings rows and the bottom line now use it where `Tools.lineGap` stood, so I should confirm the old gap had the same value, or the layout shifts. `softRightKey` replaces `BACK` in three comparisons against the mapped action. That only works if it holds the same action code that `mapKeyCode` returns for the right soft key, not a raw key code, and I still need to check that. The same goes for `returnTo = 0`: it should mean "return to the main menu" the way `cursor = 0` was used. I also need to check that `loadImages("/sys/")` only records the image prefix and does not eagerly load, since `cutAll` is still gated by `cutSpLibImg`.

The help and about scroll limits stay as they are. Scrolling down is allowed while the title height, plus 5, plus the line count times the font height, plus the offset is above the screen height. Scrolling up stops at 0. The story end stays at minus the line count times the font height. Text still wraps to screen width minus 10.

A test should check these behaviours. The intro plays once and then settles in PREP on action 1. Confirm during the intro skips straight to the carousel. Back leaves help, about and settings and returns to PREP. The key-settings entry switches `GameScreen.scene` to 2 with a fresh key-setup screen. Help scrolling halts at both bounds. Settings row positions should match the earlier layout.